The bet API and repository declarations carry one-line doc comments that only restate the names and could drift from what the code really does. Two different classes are both called MakeBetRepositoryImpl and are described differently. Drop these comments without changing any behaviour.

Right now MakeBetApi, MakeBetResult and MakeBetRepositoryImpl each carry a one-line KDoc. The comments on MakeBetApi and MakeBetResult only repeat what the names and fields already say. The one on MakeBetRepositoryImpl ("Places bets, auto bets and advance requests") makes a claim about scope that I would have to keep checking against the interface methods. The coupon's MultiSingleBetApi module also has a class named MakeBetRepositoryImpl with a doc of its own, so readers meet two differently described classes under one name. Rewriting each comment to be more exact is the other option, but that still leaves text that adds little and can go stale.

So I am deleting these comments together with the matching ones in the coupon bet module and the bet request models. I am keeping the AdvanceRequest comment, because it explains what the request is for, which the name alone does not. Nothing else changes: no signatures, imports or logic. No new test is needed. The module only has to compile and pass its existing tests.